In the news pages, pull-to-refresh does not work when the finger goes down on a row. Rows are clickable, so the list's own touch handling takes the gesture and the header never sees the pull. Only a drag that starts somewhere that isn't a row reloads the list. Users expect to drag down anywhere on the list to refresh. The tests should cover this the way a user actually does it, by starting the pull on a visible row. Opening a notice should be checked through the article screen's title and the URL it loads, not just the intent's extras.

Today PullDownListView registers itself as an OnTouchListener on mListView and tracks the pull in onTouch, always returning false. The refresh test in the news test class fakes a gesture. It dispatches DOWN, MOVE and UP straight to list.mListView at a fixed point (10,10 down, then 10,500). That point probably lands on the header rather than on a clickable row, so the test passes while real users starting a drag on a row get no refresh. Once the list's pull tracking moves up into PullDownListView.dispatchTouchEvent, that test no longer checks the path users take. Events have to reach the PullDownListView itself and begin over a real child.

The shared AppTest base is gaining a touch(in, target, dy) helper. It idles the main looper so layout happens, and it finds the target view's centre relative to the holder. It then sends DOWN, MOVE by dy, and UP to the holder. In the refresh test I replace the hand-built MotionEvents with touch(list, () -> list.mListView.getChildAt(1), 400). Child 1 is the first real row after the header. The pull goes to the PullDownListView, not the inner ListView, so the new dispatch override is what gets exercised. After that I still wait for rows(list).size() == 10 and check that the footer is visible again, as before. With SystemClock, MotionEvent and ListView no longer used here, their imports go.

The aRowOpensItsArticle test overlaps the row-click test and also makes a real HTTP request to whatever URL the WebView was given. It checks the content type and that the body contains the title. That ties a UI test to the stub server's HTML output, and it carries the HttpURLConnection, URL, InputStream and StandardCharsets imports. I would rather fold its useful part into the existing row-click test. That test builds the WebViewActivity from the started intent and asserts that textView1 reads "公告信息". It also asserts that the webview's last loaded URL is the news_show address with the first row's id. This checks what the user sees rather than intent extras, which could pass even if the activity ignored them. Dropping the fetch loses the check that the server page contains the title, but that belongs to server tests.

One edge case is the pull while a refresh is running. dispatchTouchEvent skips tracking when refreshing and always passes the event on to super, so taps and scrolls still reach the rows. The other is layout. getChildAt(1) only exists once the list has been laid out after data arrives, which is why the helper idles before reading the target and why the test first waits for 13 rows.

The test should pin down that a drag beginning on a clickable row gets the list reloaded, shown by the row count settling at 10 and the footer turning visible. A row click should open WebViewActivity showing the right title and loading the notice URL that carries the row's id.